The LevelsActivity tests stop short in two places: they never check the level 11 board once its keypad animation finishes, and they never check that using a hint swaps the hint button panel cleanly. Add coverage for both so regressions in these transitions get caught.

Today the level 11 test only checks that each keypad key starts at alpha 0. It never waits for the spin-in, so it cannot tell whether the board ends up with the right views. I plan to idle about 700 ms and then assert that board(11) has exactly five children: the keypad, the two jar icons and the two side images. This probably depends on the animation timing in the activity, which I should confirm. The RelativeLayout import appears unused here, so it can go.

For the hint flow, the test checks levelIndex and hintUsed after the click, but not the panel. I'll keep a reference to activity.hintButtonLayout before the click that uses the hint, then idle about 1100 ms. After that, the old panel must have no parent, and the new hintButtonLayout must be a direct child of activity.rootLayout. This catches a stale panel left attached or a new one placed wrongly. The idle length should cover the transition, which I still need to check.